The car dialogs report their result through callbacks named onCancel, onRecharge and onConfirm. These names do not say what actually happened: success for the current user, a car given to another user, or a purchase refused for lack of gold. Every screen that opens a car dialog should get callbacks named for these real outcomes, so the handlers read correctly.

Right now, in CarManagerActivity, the enable and renew/use dialogs get anonymous DialogActionListener implementations. In each, onCancel and onRecharge are empty, and onConfirm calls requestCarUpdate. The listener contract is being redefined around outcomes: onSuccess when the request succeeds for the current user, onGiveSuccess when the car goes to another user, and onBuyRefused when the server refuses a purchase for lack of gold. The old names no longer exist, so this file will not compile until its two anonymous classes are updated.

The mapping is by meaning, not by position. onConfirm becomes onSuccess and keeps calling requestCarUpdate. Gifting and refused purchases do not apply to enabling or renewing here, so onGiveSuccess and onBuyRefused stay empty. CarMarketActivity changes the same way, and its recharge intent moves to onBuyRefused. Other implementers of DialogActionListener probably need the same rename and still need a look. A test should check that a successful enable or renew still triggers requestCarUpdate.